The training-ground model does not build against the project's framework. Its injection annotation, RxJava Observable and repository manager are imported from packages that don't exist under those names, and the request helpers it calls have unclear names. The image-upload method is also misleadingly called queryTrainingGround, which makes it easy to confuse with the real query, loadTrainingGround. It should implement the contract interface the training-ground presenter actually uses. I want the model to compile, inject properly, and read clearly, with each method's name matching what it does, while the requests sent to the server stay the same.

Right now CoachTrainingGroundModel takes a RepositoryManager in an @Inject constructor and imports Inject, Observable and RepositoryManager from a package that does not match the framework. Its add, edit and load methods put their fields (pics, schoolId, tgId) into a HashMap and pass it through the helper V2 before calling the ApiService. The method that uploads a file from a path is named queryTrainingGround. It sends the file through BaseModel.T2 with the part name "uploadFile" to ApiService.uploadImage. The class claims to implement TrainingGroundContract.Model.

The other models in this group, such as CommunityModel, CoachTrainingVehicleModel, FaceDetectModel and IconModel, are getting the same cleanup. Their imports move to javax.inject.Inject, io.reactivex.Observable and com.jess.arms.integration.IRepositoryManager. V2 becomes toRequestBody, and T2 becomes BaseModel.createFilePart. I'll do the same here so the codebase stays consistent, rather than patching this one file on its own. BaseModel's constructor has to accept an IRepositoryManager, and it has to expose toRequestBody and createFilePart. I still need to confirm that in BaseModel.

I'll rename the upload method to uploadImage and point it at ApiService.getImageUrlByImage, which is where the string result comes from. The model will implement TrainingGroundContract.TrainingGroundPresenterContract. So I need to check three things: that this interface declares submit, edit, load and uploadImage with matching signatures, that ApiService declares getImageUrlByImage taking the file part, and that every caller of the old queryTrainingGround is updated. The request contents stay the same: the same keys, the same part name "uploadFile", and the same ApiService endpoints for add, edit and query.

For tests, the main thing is that the Dagger graph resolves, so that IRepositoryManager is actually bound for a @ComponentScope component. A test should also check that uploadImage sends a multipart part named "uploadFile" to getImageUrlByImage. It should check that loadTrainingGround still sends tgId to queryTrainingGround, and that the edit request includes tgId while the add request includes pics and schoolId.